TSTK16 still injects the old DecModule from the base package and the UiaModule from LO. The other programs are moving to the ua3-prefixed decimal and UIA modules. TSTK16 should inject those modules too, so every program shares one implementation and the old classes can eventually be retired without breaking this program.

Right now TSTK16 imports DecModule from the base gen package and UiaModule from the LO gen package, and injects them into the fields decModule and uiaModule. Sibling programs such as TSTK01, TSTG02, TSTG03, TSTV5P, V5IN03, V5PR20G and V5PR21G are being switched to ua3DEC in Bua3.gen and ua3UIA in LO.gen. Their old DecModule imports come from several different packages: base, B, Bpound and Bua3. Keeping TSTK16 on the base class would leave it as a straggler on a separate implementation.

I'll change only the two imports and the two field types and keep the field names. That way every existing call through decModule and uiaModule stays textually the same. I'm not adding an adapter or renaming the fields, because that would spread the change through the whole class body. This approach only works if ua3DEC and ua3UIA expose the methods this class calls with compatible signatures, so I still need to check each call site. The other base imports, such as MessageModule, FemModule and FunctionModule, stay as they are. The program should compile and inject, and a test should confirm that its decimal and UIA-driven behaviour is unchanged.